When converting a PDF to images, a page that fails to save (for example because storage is full) goes unnoticed. The conversion carries on and the user is taken to a preview of an incomplete folder. A failed page write should instead end the conversion and show the user an error message, with no preview opened.

Right now the background loop renders each page to a bitmap and hands it to PdfUtils.saveBitmap. That method returns nothing, swallows IOException, and ignores the result of compress, which can return false without throwing when the bytes cannot be written. The loop then scans the file. Because onPostExecute gets null, it opens GalleryPreview on whatever got saved. I'm having saveBitmap report success as a boolean, returning compress's result or false on IOException. At the call site, a false result closes the renderer and returns "Error!" from the background work so the remaining pages are skipped.

onPostExecute already treats any non-null result as failure, but it always shows "Corrupt file!". I'll have it show the string when the result is a String and keep "Corrupt file!" otherwise. That keeps the old message for whatever non-null values the existing failure paths return. A test should make a page write fail and check that the "Error!" toast appears, that no preview launches, and that the renderer gets closed.